The album screen's activity can only hold an adapter of the page-specific gallery type, so the rest of the album code cannot store or fetch a different album adapter through it. The activity should keep and return the general album adapter instead.

Right now AlbumActivity declares its adapter field and the static setAdapter and getAdapter helpers with the AlbumPageAdapter type. AlbumView builds an AlbumPageAdapter, stores it through AlbumActivity.setAdapter, and hands the same object to the Gallery. I am retyping the field and both helpers to AlbumAdapter and switching the import. The other option, keeping AlbumPageAdapter as the stored type, would keep the activity tied to the gallery's page adapter, and the activity is meant to hold the album adapter.

Since AlbumView still gives the Gallery an AlbumPageAdapter, it should stop passing that object through setAdapter and call gallery.setAdapter directly. As a result the activity's field is no longer filled at that point. I still need to check every caller of getAdapter, probably the touch and item listeners, and make sure something stores an AlbumAdapter before they read it, or that they handle null. A test should check that getAdapter returns exactly what setAdapter stored, and that the gallery still shows the images from the "piclist" extra.